In the list card rows, an item with no thumbnail, or with a thumbnail that has no url, can show another item's picture when the row is recycled while scrolling. Such rows should show an empty image slot instead of a stale one.

Right now the binding takes the first entry of thumbnailImgs and, only if one exists, hands it to ImageLoader.load. If the list is empty nothing touches the ImageView at all, so a recycled view keeps whatever drawable the previous item left there. An entry whose url is null still goes to the loader, and I can't count on the loader to blank the view in that case. The fixed row height set just above is unaffected. I want both cases, no entry and an entry without a url, to go down one "no image" path, and every real image to go through ImageLoader as before.

Setting a null drawable alone is not enough. The loader probably uses Glide, so a request started for the previous item could still complete and overwrite the cleared view. I'll call Glide.with(context).clear on the view first to cancel any pending request, then set the drawable to null. A test should bind a row with a thumbnail, rebind it with an empty list, and then with an entry whose url is null. In both cases the ImageView should end up with no drawable.